The class that searches schools through the server is called `Repository`, and the client it wraps is called `AdManager`. Neither name says what the type does, and `Repository` collides in meaning with `TimetableRepository`. The school-search effects in the settings screen read as if they talk to a generic data store or an ad component. We want names that say what each type is for, with behaviour unchanged.

In `LoadingEffect` the `repository` field, the constructor parameter and the local copy in the run body are all typed `store.Repository`. That class only holds a server client and probably runs URL-encoded search requests, so its name hides its job. The client type has the same problem: `AdManager` is passed around as the server connection, for example into `LoadScheduleAction` and `SlotEditorContent`. I'll rename the search class in `store` to `SchoolSearch` and the client class to `ServerClient`. I'll keep field and parameter names such as `repository` so that only types change and the composition wiring stays the same.

This is a pure type rename, so every reference has to move at once. That means the import and the three typed uses here, plus `SearchBarEffect`, `LoadingEffectBody` and `SettingsScreenState`, which builds the search object from `viewModel.server`. The `app.grades` actions that hold the client also need updating. A full-project search for the old names still needs doing, because any missed reference breaks compilation. Nothing about the composer change-checks or the launched coroutine should change. The only test needed is that the build compiles and school search in settings behaves as before.